The aspect classes each carry a private helper for rethrowing undeclared throwables, and it is named with a trailing dollar sign, `rethrow$`. That name is unusual and looks like a compiler-reserved identifier. I want it renamed to a plain name in every aspect so the code reads as ordinary, hand-maintained Java.

In ElasticHotseatAspect, every advice body wraps its work in a catch of Throwable and ends with `throw rethrow$(throwable)`. The helper is generic in T, declares `throws T` and casts the throwable to T. Because the cast is erased, the original throwable leaves unchanged and unwrapped. Its RuntimeException return type exists only so callers can write `throw`. The behaviour is fine. The problem is the `$` suffix: Java reserves `$` by convention for synthesized names, so a reader can mistake the helper for weaver-generated code. I am renaming it to `rethrow` and leaving the semantics as they are.

The helper is private and static in each class, so no other class depends on its name. Still, the same copy exists in WidgetBlurAspect, FolderLayoutModifiedAspect, DeleteDropTargetAspect, SearchDropTargetBarAspect and probably other aspects, and I am renaming all of them for consistency. I am not pulling it into one shared utility, because that would add a cross-class dependency to aspects that are currently self-contained.

In DeleteDropTargetAspect I am also collapsing the redundant `if (!ret) ret = false; else` into `if (ret)`, which keeps the same result. A test should confirm that a checked exception thrown from proceed still reaches the caller as the same instance, not wrapped.